The flow callbacks around the V2V conversion steps keep their links to the enclosing step, the trigger and the message in fields with unclear names such as this$2, val$trigger and val$msg. This makes the capacity-reservation and cdrom-creation logic hard to read and review. I want plain, consistent names across these classes, with every step behaving exactly as it does today.

Today the dry-run storage callback checks the reply from the primary storage allocation. On failure it returns the reserved size to the host through the updater on the step two levels up, using the reserve size from the step's message, and then fails the trigger with the reply's error. On success it calls next. All of that goes through names like self.this$2.this$1.updater and self.this$2.val$msg, which hide what each hop is. Some neighbouring classes already read an outer field, for example the srcVmUrl lookup in the post-conversion completion. So I'll call the enclosing step outer, and I'll keep trigger and msg as what they hold.

Because these fields are read across classes, the rename has to move together. This callback reaches into the step's msg and into updater on the step's outer, so the step class, its sibling callbacks and probably the KVMV2VBase$8 holder itself (which the step will reach as outer.base.bus) need matching names in the same change, or nothing compiles. The logic stays as it is. A test should pin down that a failed dry-run reply calls increaseAvailableCapacity with the spec's reserve size and fails the trigger with the reply's error, and that a successful reply only calls next.